The members-injector class for EditOrderFragment implements the MembersInjector interface, but all it really offers is a static injectController helper. It should become a plain holder of that static method, with no dependency on the MembersInjector interface. This keeps the class consistent with how it is actually used.

Today EditOrderFragment_MembersInjector is declared as implementing MembersInjector<EditOrderFragment> and imports dagger.MembersInjector for that. Its body, as far as I can see, is the static injectController method that assigns a BasketEditEpoxyController to the fragment's controller field. A class that claims the interface is expected to provide an instance-level injectMembers, which the static helper does not give. I want the class to be just a namespace for the static injection method. So I drop the implements clause and the now-unused import, and keep the DaggerGenerated and QualifierMetadata annotations and the EditOrderViewModel import unchanged.

The other option is to add a full injectMembers implementation with providers and a factory method. That adds machinery I don't need if callers only use the static helper. Anything that treats this class as a MembersInjector, such as a component, factory or assignment, probably breaks, so I still need to search the project for such uses. A test should check that injectController still sets the fragment's controller field to the instance passed in.